The game canvas has accumulated clutter that makes it hard to read and maintain. It has fields and constants nothing uses, a second back-buffer image that is allocated but never drawn into, and debug prints that fire on every key press and settings render. Some names mislead, too: a "paused" flag really means "canvas hidden", and a "paint sprites" method only paints the splash logo. The player-selection screen also assumes exactly three players. I want the canvas and its MIDlet cleaned up, with behaviour unchanged and names that say what things do.

Right now the canvas keeps several pieces of state that nothing acts on. `ready` and `busy` are never consulted in any way that matters, `STATE_GAME` and `MENU_NONE` have no readers, and the constructor allocates a 128x127 `backBuffer` image even though `render()` draws into `GameCanvas2.getInstance().buffer`. `showNotify()` also calls `Midlet.onShown()`, which is empty, and sets `Midlet.paused`, which I believe nothing reads. The main loop has an empty `if (!paused) {}` block and a badly indented `yield()`. None of this changes behaviour, but each piece makes a reader wonder what it is for.

The naming problem is real. `paused` is set in `hideNotify()` and cleared in `showNotify()`, so it tracks visibility, not a user-facing pause. I will rename it `hidden` and fix the comments that call it paused. `handleCommand()` is only reached from the Menu and Done soft commands, and the comment there already calls them "back", so `goBack()` fits. `paintSprites()` paints the logo, or only the background when `logoSprite` is null, so I will call it `paintLogo()`. That means updating its three call sites in the splash path of `render()`, its `STATE_SPLASH` case, and the menu-style screen that paints the logo before the "Deep Patrool" title.

The `System.out.println` calls ("key pressed", the "selct in press" and "selected in rend" traces) are leftover debugging. On a handset they only cost time in the key and render paths, so they go. Once `backBuffer` is gone, the `Image` import should have no other use in this file, but I will confirm that before dropping it.

On the Midlet side, removing `onShown()` and `paused` also lets me drop `started` and `counter`, and the `implements GameConstants`, if nothing relies on inheriting those constants through `Midlet`. This canvas refers to them as `GameConstants.X`, but other classes still need a look. I have to search the whole project for `Midlet.paused`, `Midlet.onShown`, `Midlet.started` and `Midlet.counter` before deleting them. I am keeping `Midlet.destroyed`, because the run loop still depends on it. Renaming `baos`/`dos` to `bais`/`dis` in the sibling canvas is the same kind of tidy-up, since those are input streams.

The one change that could alter behaviour is the player box loop. It draws three boxes hardcoded, and I want it bound to `playerAnimations.length` so the screen follows the asset table. If that array has exactly three entries, nothing changes. If it has a different number, the boxes and the `selectedPlayer` navigation could disagree, so I need to check that the selection wrap-around uses the same bound. The splash thread reads `playerAnimations.length` for a value it never otherwise uses. Its real purpose is to force `GameAssets` initialisation, which loads the images while the logo is up. I will add a comment so nobody deletes the read as dead code. The sibling canvas gets the same comment on `bodyImages`.

To verify, I will check that the splash still appears for about three seconds and then goes to the main menu. Hiding and reshowing the canvas should still trigger a full redraw, and nothing other than the splash should draw while hidden. Menu and Done should still act as back from each scene. The player selector should show one box per animation entry, and navigating it should stay within that range. The console should stay quiet during key presses and settings navigation.